When a player in naming mode types a home name in chat, the home gets saved from the asynchronous chat thread. Saving and changing homes should happen on the server's main thread, so that naming a home cannot race with other home changes or touch the server's world from off the main thread.

Right now onPlayerChat in ChatInputListener handles AsyncPlayerChatEvent. It cancels the event so the typed name stays out of public chat, then trims the message into homeName. The rest of the handler, including the home creation that probably uses a Location, runs on the async chat thread. Home data is meant to change only on the main thread, so this path is a problem.

My plan is to cancel the event first, while the chat thread is still inside the event, and then check Bukkit.isPrimaryThread(). If it is false, I schedule a BukkitRunnable with runTask(plugin) that calls onPlayerChat(event) again on the main thread, and I return. On that second call the handler runs once more: it cancels the event again, which does no harm, and then goes on. This keeps the logic in one method and avoids splitting it into a second method. One edge case still needs a look: the early checks above the cancel may rely on InputManager naming state, which could change in the tick between the two calls. Tests should confirm the home is saved on the main thread and that the name never shows up in public chat.